The activities still extend a project-local CompatActivity instead of the standard AndroidX AppCompatActivity. The loading dialog class is named l_2, which is hard to read and gets confused with other code. The screens should use the standard AndroidX base classes, and the loading dialog should have a name that says what it is.

EditorActivity extends appcompat.CompatActivity, and its loadingDialog field is typed as d.l_2, which onCreate builds with the activity. ShareImageContinuation reads that field once the saved image has opened the share screen. It closes the dialog through an unclear method i(), but only when the dialog is not null. The other screens and the permission helpers use the same local base class. So the cleanest fix is to move all of them to androidx.appcompat.app.AppCompatActivity at once. Changing only the editor would leave the other screens, PermissionRequester and PermissionResultHandler on the local base class.

I am renaming l_2 to LoadingDialog and calling dismiss() instead of i(). The picker assigns a dialog of the same class to an AppCompatDialog field, so LoadingDialog probably needs to be an AppCompatDialog subclass. That still needs a look. The resource helper in PermissionResultHandler moves to ContextCompat as well. I should check that no other callers of l_2 or CompatActivity remain. A test should confirm the editor opens with the picked image as background, and that the loading dialog is dismissed after sharing.